The dialog layout code in ButtonDialog is cluttered with `(int)` casts on values that are already ints. This covers padding and margin literals like 40 and 100, the 1-pixel divider sizes, and the button row height computed from `windowH / 13`. The casts add noise, make the layout numbers harder to scan, and suggest a float-to-int conversion that never happens. I'd like the code cleaned up so these values read plainly. The dialog must render exactly as it does now, with the same sizes, margins, padding and dividers.

The dialog builds its whole view tree in code. A container gets 40px of bottom padding. An inner vertical LinearLayout gets 100px side margins, a minimum width of the full `windowW`, 40px of top padding and a white rounded background. The title and message TextViews each get margins of 40, 0, 40, 30. A 1px horizontal line separates the text from a horizontal button row, whose height is `windowH / 13`. Between buttons, 1px vertical dividers are inserted, with a minimum height of `linHeight`, which is also `windowH / 13`. The comments say these are raw pixels, not dp.

Almost every one of these numbers is wrapped in `(int)`, even plain integer literals like `(int) 40`, `(int) 0` and `(int) 1`. `(int) (windowH / 13)` is redundant too. `windowH` is probably an int, since `final int linHeight = windowH / 13;` compiles without a cast, so the division is already integer division. The casts change nothing at runtime. They do mislead a reader into thinking some value was once a float or dp-scaled figure, and they bury the actual numbers.

Another way would be to pull the magic numbers into named constants, or to convert them to dp through `TypedValue`. I'm not doing either here. Switching to dp would change the rendered size on every density except mdpi, and the comments say explicitly that raw pixels are intended, so that would be a behavioural change rather than a cleanup. Named constants are reasonable, but they widen the scope. The request is only to drop noise without touching output, so I remove the casts and keep the literals where they are.

Edge cases are mainly about preserving the math. `windowH / 13` has to stay integer division that truncates, which it does once the cast is gone, because both operands stay ints. For example, a 1950px display still gives a 150px row. `buttonLayoutParams.height` and `linHeight` keep the same value, so the dividers still line up with the row. The `LinearLayout.LayoutParams(1, MATCH_PARENT)` constructor and `setMinimumWidth(1)` take int parameters, so no overload changes once the cast is gone. The divider condition `i < buttonTexts.size() - 1` is untouched, so n buttons still get n-1 dividers. I should still confirm that `windowH` and `windowW` are declared as int where they are computed. If either were a long or float, removing the cast on the height would fail to compile, and I'd need to fix it rather than silently change the arithmetic.

Nothing outside this class should need to change. No signatures, fields or public behaviour move, and only expressions inside the layout-building code are touched. I'll leave the existing comments alone because they stay accurate. Other `(int)` casts elsewhere in the file, if any remain, probably deserve a look later for the same reason.

For testing, the meaningful assertion is that the view tree is identical. A Robolectric or instrumentation test can build the dialog with a known display size, such as a height of 1950, and a few buttons. It should then check that the button row height is 150, that every vertical divider has width 1 and minimum height 150, and that the horizontal line has height 1. It should also check that the inner layout's margins are 100 on the left and right with 40 top padding, and that the title and message margins are 40/0/40/30. It should check that n buttons produce n-1 dividers too. Any regression in those values would show that the cleanup changed behaviour.